The dependency-injection factory methods carry explicit casts on values that already have the right static type, such as a cast to Context on a call to injector.getInstance(Context.class). These casts are clutter and draw warnings. Remove them across the codebase without changing behaviour.

In SingleSubtitleDownloader.createInstance, the Context passed to the constructor is wrapped in a cast, but injector.getInstance(Context.class) probably already returns a Context through its generic Class parameter. That makes the cast a no-op. The other three arguments are passed without casts here. The same pattern shows up in sibling factories such as VideoLengthChecker, VideoSubtitleCache and PlatformAttributionLogging, so this is one sweep across many files. Here, dropping the Context cast is the only edit needed.

I don't want to strip every cast by reflex. Where a getInstance call on a concrete class like FbErrorReporterImpl or DefaultVideoMetadataExtractor is cast to an interface, the cast may still be needed for overload resolution or the target type, so I leave those casts alone in the other files. Here only the generic lookup loses its cast, so constructor overload selection should not change. A clean compile with no new warnings, plus the existing injection tests passing, is the check. There is no new runtime behaviour to pin down.